Several Robolectric test classes each carry their own copy of the same setup: granting storage permission, writing a Gradle module under MyApp/app with an empty build.gradle, marking it as the open project, draining the main looper, and long-pressing a file-browser entry to run a command from its popup menu. The copies have drifted. One searches sub-menus and another does not, and one always presses the first entry. I want these steps kept in one shared place that every test uses, so they behave the same everywhere and a fix only has to be made once.

In this test class, the @Before method builds the project by hand. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), creates MyApp/app under the files dir, and writes build.gradle, Main.java, strings.xml and AndroidManifest.xml. It then sets project_home in the default preferences and CurrentProject in the "ProjectService" preferences. The class also has a private idle() and a private command(entry, title). That helper finds the browser's ListView, walks the adapter until a FileBrowser.b row's FH equals the entry, and fires the long-click listener. It then scans only the top level of the latest ShadowPopupMenu and invokes the matching MenuItemImpl, or throws AssertionError(title). ScreenHooksTest holds near copies of all of this. Its browserCommand always long-presses position 0, and its find() does recurse into sub-menus. MainStartTest writes yet another variant of the module.

The cause is plain duplication, and it has already produced inconsistent behaviour. I'm moving the shared steps into ScreenViews, which is already the tests' helper for finding views and clicking list rows. idle() moves there. item(menu, title) does the recursive search and returns null when nothing matches. pick(menu, title) invokes the match as a tap would. browserCommand(entry, title) long-presses the named entry and then picks the title. project(files...) grants storage, writes the empty build.gradle plus the given path/text pairs, and makes the module the open project. It returns the module File so tests can keep asserting against it.

I could leave each class with its own setup and only share the menu search, but the project setup is the part that drifts most. ScreenHooksTest's start(boolean) existed only to decide whether CurrentProject was written. With project() always opening the module, that flag goes away and start() takes no argument. I'm keeping the entry-name form of the browser command from this class rather than ScreenHooksTest's fixed index 0. Tests that rely on ".." being the first row can still name it explicitly. The project_home preference is specific to this class, so it stays in its own @Before after the shared call.

There are some edge cases. Because the shared lookup now recurses, a title can be found inside a sub-menu where this class's old helper would have failed. Duplicate titles resolve to the first depth-first match. A missing title no longer gives an AssertionError naming the title. pick casts and invokes a null, so the failure becomes a NullPointerException, which is less readable but still fails the test. The adapter walk still has no bound, so an absent entry ends in an out-of-range failure from the adapter rather than a clear message. Files are passed as alternating path and text, so an odd count would overrun the array.

In this class every command(...) call becomes browserCommand(...), statically imported along with idle. The now-unused imports go: shadowOf, Manifest, Context, Looper, Menu, MenuItemImpl, FileBrowser and ShadowPopupMenu. ScreenHooksTest and MainStartTest switch to the same helpers and drop their own copies. Other test classes probably carry similar code and still need a look.

The assertions themselves should not move. After a rename, app.gradle exists and build.gradle does not. New files and folders refuse taken names with "file already exist" and "folder already exist". Add to project lists 5 items ending with "Add Dependency". The new-class and XML dialogs validate names as before. If those pass unchanged with the shared setup, the refactor has kept behaviour, including the open project that several commands depend on.